Attaching a photo to a status fails when the device has no mounted external storage: the picked photo is neither previewed nor uploaded, and the user gets an error instead. The photo should still be shown and uploaded in that case. Separately, the album directory helper chosen for the running Android version is the wrong way round and should be corrected.

In onCreate the version check is backwards. On SDK 8 and later it picks BaseAlbumDirFactory, and only on older versions does it pick FroyoAlbumDirFactory, even though the Froyo helper is the one meant for API 8 and up. I swap the two branches so newer devices get the Froyo factory and older ones get the base factory. The bigger problem is createImageFile, which CompressTask also calls for every compression. getAlbumDir probably returns null when external storage is not mounted, and the debug log then calls albumF.getAbsolutePath() on that null before anything else runs. That aborts the compression, so the picked photo never shows or uploads.

File.createTempFile already accepts a null directory and falls back to the system temp directory. So the only change needed is to log albumF itself, which prints "null" instead of throwing. Adding my own fallback directory would duplicate what createTempFile already does. I also update the method's comment to say the file lands in the temp directory when there is no album directory. The test should set external storage to unmounted, pick a photo, and assert that no toast appears.